The image callbacks for playback art each write the drawable straight into the controller's action layout and then trigger a refresh themselves. That pairing is repeated in all four callbacks: cleared, failed, started and ready. It is easy to drift, for example by forgetting the refresh or doing it in the wrong order. The art update should go through the controller as a single operation. Each callback should only say which drawable to show, and the visible behaviour should stay the same.

Today every callback in ImageTargetHandler follows the same two steps. It assigns controller.actionLayout.drawable, then calls controller.uiCallback.refresh(). The comment on the cleared path stresses that the drawable must be set before the refresh so the refresh sees the new image. No other call site restates that ordering rule. I want the controller to own it through a setArt method that updates the drawable and refreshes the controls row. The handler then passes only the drawable. setArt has to be added to PlaybackController, and I should check whether other callers write actionLayout.drawable directly and could use it too.

The drawable choices stay as they are. A cleared load still produces an empty BitmapDrawable built with a null bitmap, not null, so code that reads the layout keeps getting a non-null drawable. Failure and start both use the fixed drawable 2131231118, so a failed load still looks like one in progress. onResourceReady wraps the delivered bitmap in a BitmapDrawable using the activity's resources, as before.

One point to check: the old code dereferenced actionLayout without a null check. setArt may or may not guard against a null layout, and I need to confirm which. A test should pin down that each callback leaves the expected drawable in the layout, including a non-null empty drawable on clear. It should also check that exactly one refresh follows, after the drawable is set.